The group list screen has several rough edges. Tapping a group quickly can send the prize twice. Paging often shows or hides "load more" at the wrong time, and the "no more" message appears when it shouldn't. A network failure in one request fails with no message at all. Group name search suggestions can show duplicates. The screen should behave predictably and tell the user when something goes wrong.

When a group is tapped with isClick set, the code stores groupId and groupName and calls sendPrizes right away, so a fast double tap fires two sends. I'll guard the call with isFastDoubleClick. I assume that helper already exists on the base activity, though it still needs a look. The paging decision compares groupList.size(), the total accumulated, against PAGE_SIZE. After the first full page the total never falls below PAGE_SIZE, so load-more stays enabled even when the last page comes back short. The "no more lists" toast only fires in the branch that keeps load-more on, so the message and the state contradict each other. The right measure is lists.size(), the page just fetched. A short page disables loading. The toast shows only when that page is empty and earlier pages filled at least PAGE_SIZE, so an empty first load doesn't claim there are no more.

The onError callback in the later request is empty, so I'll show a custom toast saying the network failed and to try again later. Search builds keys by scanning groupList for names containing key, and two groups with the same name add that name twice. I'll skip names already in keys. A test should check that a short page disables load-more, that an empty follow-up page after full pages shows the toast, that an empty first page does not, and that duplicate names yield one suggestion.